PerAttPeriod and several related attendance model classes have setters for some fields but no matching getters. Code that needs to read these values, including serialization and reporting that rely on bean accessors, cannot do so. Every settable field on these classes should also be readable.

Right now PerAttPeriod lets you write fileId, attPeriodStartDate, attPeriodEndDate, perAttBeginDate and perAttEndDate through setters, but there is no public way to read them back. Other fields such as employeeId and periodId already have accessors, so these gaps look accidental. Anything that goes through JavaBean introspection, like JSON mapping, report export or property copying, probably just skips these fields or leaves them out. The same gap shows up in PerAttPeriodReport, which extends this class, and in AttFile, ShiftDetail, ComputeCheck, FertilityInfo and the VaDetail preview VOs. So I am fixing them all together.

I am adding plain getters: getX for most types and isX for booleans. Return types match the field types, including long and primitive int. I am not making fields public or adding Lombok, because the classes already use hand-written accessors. Date getters return the stored reference as-is, which matches how the setters store it. A test should set each field and check that the getter returns the same value, and that serialization now includes these properties.